Jumping to a surah by name sometimes opens a page partway through it instead of its start. That happens because any page the surah appears on can be returned. Selecting a surah should always open its first page, so readers begin at the top of the surah.

Right now retrievePageByNameSurah collects the page numbers of every row whose surah name matches into a list. It removes duplicates by passing the list through a HashSet and rebuilding an ArrayList from it, then returns page.get(0). The HashSet's iteration order is not the row order, so the first element can be any page the surah spans, not necessarily the one it starts on. The doc comment even says it returns "a page on which the named surah appears", which matches this loose behaviour.

The fix is to return Collections.min(page). The lowest page number is the surah's first page whatever order the set gives. I prefer that to trying to keep insertion order or sorting the list, because only the minimum is needed. I'll reword the doc comment to say it returns the first page.

The empty case stays a failure: when no row matches, Collections.min throws NoSuchElementException where get(0) threw IndexOutOfBoundsException. Callers that catch the old exception probably need a look. A test should take a surah spanning several pages and check that the smallest page number is returned.